When saving the sharing poster image to external storage fails partway, the output stream can stay open and the error is only printed. Nothing after that sees the failure, so a broadcast still goes out for a file that may be missing or broken. The stream should always close, and the failure should reach the caller.

Right now the poster is written by opening a FileOutputStream on pic.png in the external storage root. The code compresses the bitmap as PNG, then calls flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks. The catch block then calls printStackTrace and carries on, so the sendBroadcast that follows runs for a file that may be incomplete, as if the save had worked. The same happens when the media is not mounted, because that exception is swallowed the same way.

I'll wrap the stream in Kotlin's use so it closes on every path. That is simpler than adding a finally block with a null check. I'll keep the printStackTrace for logging and rethrow from the catch, so the broadcast is skipped and callers learn of the failure. Whoever calls this method probably now needs to handle the exception, and that still needs a look. A test should force a write failure or an unmounted state and check that an exception reaches the caller and no broadcast is sent.